When the screen is turned while the app is listening, the activity is recreated, but the old recording keeps running and keeps hold of the microphone. The new activity then cannot listen properly. On API 14 and later, forcing the keyguard window type once the window is attached is also refused. Rotation should leave the app listening normally with the new activity, and the earlier recorder should be fully released. The default sensitivity should also be 1665 instead of 2200.

At present the activity never stops its RecordAudio task when it is destroyed. That task is an AsyncTask and outlives the activity, so after a rotation the old doInBackground loop goes on reading from its AudioRecord. It only calls stop() on the normal path and never release(), so the native recorder is never freed. On top of that, onAttachedToWindow calls getWindow().setType(2004) unconditionally, which API 14 and later refuse once the window has been added. That matters more now, because rotation runs onAttachedToWindow again on the recreated activity.

I will add onDestroy to set started to false, which the loop probably checks, and to call recordTask.cancel(true) to interrupt it. I still need to check that recordTask is always assigned before onDestroy can run. In doInBackground I will move the AudioRecord declaration above the try block so that a finally block can release it on every path, including after an exception, with a null check in case the constructor throws. The setType call will only run below SDK 14. Separately, the default for the "sens" preference in LoadSens changes from 2200 to 1665. A Robolectric test should listen, recreate the activity through its controller, raise the input level, and listen again. It should then check that the displayed reading matches the new level and that the first AudioRecord ended in STATE_UNINITIALIZED, meaning it was released. That needs a source provider in the test that records every AudioRecord it creates.